The codebase funnels caught RuntimeExceptions through several different wrapping helpers. This file uses ErrorReporter.wrap, while neighbouring classes use ErrorHandler.wrap or SpawnedEntity.wrapException. The running client is also reached through more than one holder: ClientHolder.instance here and ClientHolder.client elsewhere. This makes it hard to know which reporting path a failure takes and which reference is the live client. I want every method in PathGrid to report errors through the one shared wrapping helper and to reach the client through the single canonical reference. Tags and behaviour should stay exactly as they are.

Every method in PathGrid wraps its body in a try/catch on RuntimeException and rethrows through ErrorReporter.wrap, passing a tag built with a StringBuilder, such as "kp.ab()", "kp.au()" or "kp.hh()". The cache-reload routine near the bottom also reaches the live client through ClientHolder.instance, both to read its host when building the UrlFetcher for Net.io and to call reload(1852262131). Neither of these is wrong as behaviour. The trouble is that the same ideas are spelled several ways across the project, and the files changing alongside this one show that. StepType uses ErrorHandler.wrap and reaches the client through ClientHolder.client. PcmPlayerBase uses SpawnedEntity.wrapException. LazyResource, SelectionManager, KeyComparator and WorldMapData use ErrorReporter.wrap like this file.

The consolidation target is AnimatedGraphicsObject.wrapException, which every one of those sibling files is moving to. For the client reference the target is client.clientInstance, which StepType also adopts. I follow the same choice here rather than picking a different survivor such as ErrorReporter. PathGrid already uses ErrorReporter, but choosing it would leave this file out of step with the rest. A half-migrated state is exactly what this work is trying to remove.

The swap is mechanical, but a few things need care. The tag strings must not change, because they are how a wrapped failure is traced back to a method. That includes the fact that "kp.ay()" is used by two different methods in this file, the origin setter and the method that returns position - offset. That duplication is unclear, but resolving it belongs to a separate change, so I keep both tags as they are. The call form also stays the same: `throw X(e, tag)`. That form only compiles if wrapException returns something throwable and accepts a RuntimeException and a String. I still need to confirm that signature, and that it adds the tag the way ErrorReporter.wrap did, so the reported output reads the same.

The reload method has ordering constraints spelled out in its comments. The old sink is shut down and Net.io is closed before the replacements are created. StepType.context is rebuilt after having been nulled earlier. I only change which expression yields the client, so that sequence stays intact. The important point is that client.clientInstance must refer to the same object ClientHolder.instance did at this moment. If it could still be null during reload, the host lookup would fail where it currently succeeds. That needs a look at where client.clientInstance is assigned. The 224 port argument and the reload guard value stay untouched.

Beyond this file, the other callers of ErrorReporter.wrap, ErrorHandler.wrap and SpawnedEntity.wrapException all have to move together. The same goes for the ClientHolder.instance and ClientHolder.client accessors. Once nothing refers to those old helpers and holders, they can probably be removed. I should check for any remaining references before doing that, including in code I am not editing directly.

A test should pin down two things. First, a RuntimeException thrown inside one of these methods comes out wrapped, with its original cause and the exact tag, for example "kp.hh()" for the reload routine. Second, the reload path builds its UrlFetcher from the same client host and calls reload on the same client instance as before. A simple getter such as the flags-length accessor is an easy way to check that the wrapping route still reports correctly.